The live blush panel still uses the old reactive and helper packages (the `lw` and `nw` aliases, `errors.ErrorHandler`, `futures.TaskCallback`, and the old `AppSettings` location). It chains them through single-letter calls whose meaning is unclear. The neighbouring camera panels are moving to standard RxJava 2 and RxAndroid and to the shared error handler, callback and settings classes, so this panel falls out of step with them. It should use the same types and readable operator names, and its palette-apply, preview-finish and intensity-restore flows should keep their current order and threading.

Today the blush panel imports `Completable`, `CompletableSource`, `Observable` and `Single` from `lw`, and `AndroidSchedulers` from `nw`. It builds its flows from calls like `o`, `f`, `H`, `q`, `N`, `B`, `l`, `f0`, `D`, `W`, `L` and `z`. The comments beside them describe the intent. In the palette flow, the colors are applied and saved first, then every listed palette is written back, and the busy session is closed on either path. The palette group is removed only on success. The intensity lookup runs on the database scheduler, and the seek bar is updated on the main thread. The other camera panels, such as the eye liner, face contour and eyebrows panels, are switching to `io.reactivex` types with named operators. This panel should follow, so all of them share one vocabulary and one set of types.

I map each call to the RxJava 2 operator its comment and position imply, and I keep the structure of each chain as it is. In the palette apply, `Completable.defer` wraps `applyPalette` and, through `andThen`, a deferred `loadPaletteColors`. Then `observeOn` the main thread, `doFinally(session::close)`, and `subscribe` with `deletePalette` on completion and `ErrorHandler.DEFAULT` on error. The `doFinally` is what closes the session on both success and error. The success action is the only place the palette is deleted. `finishPreview` becomes `Completable.fromRunnable(this::storeColors)`, so the comment saying it runs only on subscription stays true. `applyPalette` uses `observeOn` the main thread before `andThen(fromRunnable(saveAndRefresh...))`, and the empty branch returns `Completable.complete()`.

For `createSelectionCompletion` the chain becomes `Single.fromCallable`, then `subscribeOn(DatabaseHelper.SCHEDULER)`, then `observeOn` the main thread, then `flatMapCompletable(this::applyIntensity)`. The order of `observeOn` and `flatMapCompletable` matters. The callable must run on the database scheduler, and `applyIntensity` touches `seekBarUnit`, so it has to run on the main thread. `applyIntensity` returns `Completable.complete()` once the progress value is set.

I am not inventing a wrapper or adapter layer over the old aliases, although a thin shim could keep the single-letter names compiling. That would keep the unclear names alive, and the sibling panels are importing the RxJava 2 types directly. The same applies to the helpers. `ErrorHandler` comes from `com.pf.common.rx`, `TaskCallback` from `com.torletro.youcammakeup.kernelctrl.viewengine`, and `AppSettings` from `app.preferences`. Those are the locations the other panels now use. I still need to confirm that `ErrorHandler.DEFAULT` there is an error `Consumer` accepted by `Completable.subscribe(Action, Consumer)`.

One edge case is still open. In `loadPaletteColors`, the source becomes `Observable.fromIterable(...listPalettes(h.getGuid()))`, but the following `.X(palette -> savePaletteCompletable(palette))` call keeps its one-letter name. Standard `Observable` has no `X`, so this needs a look. It is probably meant to be `flatMapCompletable`, given that the method returns a `CompletableSource` built from per-palette completables. An empty palette list should complete immediately, so `deletePalette` still runs. Other callers of this panel's `Completable` and `Single` return types may also need to accept the `io.reactivex` versions.

A test should pin down the observable behaviour. On success, the session closes and `deletePalette` runs after `saveAndRefresh` and every palette save. On an error in apply or load, the session still closes and `deletePalette` is not called. `finishPreview` must not call `storeColors` until it is subscribed. `createSelectionCompletion` must compute the intensity off the main thread and set the seek bar value on it.